The script builders on the alter helpers use inconsistent, vague names. Index and foreign-key ones are bare drop/create, while column ones are add/drop/comment with can-prefixed capability checks. Callers such as the index exists diff should use clear, uniform names that say whether a method builds a script or reports support.

Right now IndexExistsDiff calls drop and create on the index helper it gets from getAlterIndex for the unit's type. The names do not say that each one returns a list of statements that gets appended to alterScript. Other places use names that are just as terse, such as the foreign-key drop/create and the column add/drop/canDrop. The index helper's methods are being renamed to dropScript and createScript, so every caller has to switch in the same pass or the build breaks. I rename the calls rather than adding aliases, so there is only one name to search for.

The behaviour in this file must not change. The opposite side's index is still dropped before this side's is created, and units for which TreeUnitFilter.isFiltered returns true are still skipped. ColumnDependentObjects also calls the index helper and needs the same rename. Any other implementers or callers of getAlterIndex still need a look. The tests should check that the generated scripts come out identical, with the drop statements before the create statements.